When the select-panel bridge in ViewBridgeModule receives an option list string that is not valid JSON, it throws instead of answering the caller. It should report the same "failed" error it already gives for empty input, so the web side always gets a response.

Right now the method already guards against missing or empty input by calling bridgeContext.callback with BridgeResult.createErrorResult("failed") and returning. After that guard, though, it passes optionListStr straight to the JSONArray constructor. If the text is malformed, that constructor throws JSONException. Nothing in this method catches it, so the exception leaves the method and no callback is ever sent. The existing comment even says the exception goes uncaught.

I'll wrap the construction in a try expression that catches JSONException. In the catch I'll send the same "failed" error result and return, matching the empty-input path, and I'll update the comment to say so. I'm catching only JSONException, not every exception, so that real bugs still surface. Entries that are not strings are still dropped later, which shifts indices; this work doesn't touch that behavior. A test should pass a malformed string such as "[a," and check that exactly one "failed" error callback arrives. It should also check that a valid array still fills options.